The API debug overlay service calls the info adapter and bean through single-letter methods (`v`, `A`, `a`, `g`), so nobody can tell what clearing, toggling or adding an entry actually does. These calls should have descriptive names so the code is readable and maintainable.

Right now `DHCC_ApiDataService` drives its list through `adapter.v(new ArrayList<>())` on clear and `adapter.A(true/false)` when the 展开/折叠 toggle flips. When a result arrives it calls `bean.g(error)` and then `adapter.a(bean, 0)`. In the adapter, `a` inserts at a position and calls `notifyItemInserted`. `v` swaps the list and calls `notifyDataSetChanged`. `A` stores the unfold flag and refreshes. On the bean, `g` only assigns `error`. The behaviour is fine, but the names say nothing about it, so I'm renaming them in the adapter and bean to `addData`, `setNewData`, `setUnfold` and `setError`. I'm keeping the signatures and bodies as they are rather than restructuring, because the bodies already match those meanings.

This is purely a rename, so the only risk is a caller I miss. I'll search the project for any other uses of the old adapter and bean methods and update them in the same pass. The compiler will flag any leftovers. There's no new logic to test. At most a quick check should confirm that clear resets `position` and the counter, that the toggle switches the unfold state, and that a new bean with its error lands at index 0.